The fragments call the same base-fragment hooks and the delayed-task helper by different names: onFragmentVisible, onRefresh, onPresenterStart, setupImmersionBar, setStatusBarStyle, runDelayed and others. This makes the shared lifecycle hard to follow and easy to override wrongly. The withdraw screen should use the one agreed visibility hook and delay call, and keep its current behaviour.

In this fragment, the visibility hook is overridden as onFragmentVisible. It calls super, then rebinds the ad wall through adWallPresenter.bindWall(foxWallView, 2) when both are non-null. The setup code binds the wall once with the same argument, and a comment there names the hook. The gold refresh schedules a DelayedTask through ThreadUtils.runDelayed, which adds gold to the stored KEY_USER_GOLD value. The base class and ThreadUtils are moving to onVisible and postDelayed, and the sibling fragments (guess idiom, lottery, Wi-Fi list) move with them. So I rename the override to onVisible and keep the super call. I switch the call to postDelayed and leave the task body and delay argument alone. I also fix the comment so it names the real hook.

A plain rename is the right scope. Adding aliases in the base class would keep the naming split we want to remove. The main risk is an override that keeps an old name. With @Override it fails to compile, but without it, it would quietly never be called, so I still need to check the other fragments for methods missing the annotation. A test should confirm that making the fragment visible calls bindWall with foxWallView and 2. It should also check that the delayed gold write still runs once after the delay.